The helper that builds a test item stack from a hand description handles "empty" by feeding a made-up "0/0" through the damage parsing. An empty hand should simply give an empty stack (count 0) and get none of the damage, max-damage or enchantment setup that real items get. That keeps the helper's meaning clear.

Right now `stack(String hand)` swaps in "0/0" when the hand is "empty", splits it, and sets `stack.count` through a second ternary on the same check. The empty stack then gets damage 0 and maxDamage 0 written onto it and goes through the "+mending" check and the rest of the method. It works, but the placeholder string is a pretend item, and two separate `hand.equals("empty")` tests make the flow harder to follow.

I'll check for "empty" first, set count to 0 and return straight away. Then the damage parsing only ever runs on real "damage/max" input and loses its ternary. One difference: damage and maxDamage now keep whatever defaults `class_1799` gives them, not an explicit 0. Anything after the mending line is also skipped for empty stacks. I still need to check that the callers and the later setup don't depend on those values. A test should pin down that "empty" gives count 0. It should also check that "5/10" and "5/10+mending" still parse the same as before.